The string-decoding helpers in this Compose singleton file still point at the old shared cursor and reflection-cache helpers. Those helpers are being unified into one common package, and other callers across the app are moving to it. Until this file follows, it depends on names the rest of the project no longer agrees on, which leaves two parallel helper sets to keep in sync and risks a build break once the old ones go. The file should use the same cursor type and cache-lookup entry point as its siblings, and its decode behaviour should stay exactly the same.

Right now `decode` in this object creates a `DecodeCursor` from the `shared` package and walks the input with its `index` and `length` fields. At five points it asks `ReflectionCache.cached(...)` (also from `shared`) for a stored `Method`, and only builds one inside the `if (method == null)` branch when nothing is cached. The logic is fine. The problem is that it is tied to helper names that are going away. Sibling files already import a cursor and a cache from different packages. One uses `support`, some Java files use `o` classes, and they call the cache through `get`, `cached`, or `resolve` depending on where they live. I want every caller on one type and one method name.

The target is the `guard` package: `guard.CipherState` for the cursor and `guard.ReflectionCache` for the cache. On the cache, the read path is `lookup`, and the other callers use `load` for building an entry. For this file that means swapping the two imports, constructing `CipherState()` instead of `DecodeCursor()`, and changing each `ReflectionCache.cached(id)` to `ReflectionCache.lookup(id)` with the same integer ids. The other `shared` imports here, such as `CompositionScope`, `ImageContent`, `PainterResources` and `ResourcePainter`, are not part of this consolidation, so they stay as they are. I could leave a thin alias in `shared` that forwards to `guard` and touch nothing here. But that keeps two names alive and hides which one is real, and the other files are clearly being moved outright rather than aliased.

The main thing to check is that `CipherState` exposes the members this file uses, namely `index` and `length`, with the same types and meaning. Some sibling callers read `cursor.position` instead. So the unified type probably carries all of these fields, but I should confirm that before relying on it. The reflected helper that "advances the cursor" receives the cursor object itself. The method it resolves must therefore accept the new type, or the invoke call will fail at runtime even though compilation succeeds. I also need to check whether any code in this file builds an entry under `resolve` in the null branch, because that call would need to become `load` as well.

Beyond this file, every other user of `shared.DecodeCursor`, `shared.ReflectionCache`, `support.*` and the `o`-package variants has to move in the same step. Otherwise the old classes cannot be deleted. The cache ids must stay identical. If a caller kept the old class while another moved to the new one, they would each hold a separate cache, which would probably still work but would waste the point of unifying.

A test should pin down that `decode` produces the same `result[0]` for fixed byte, char and int inputs and a fixed offset, both before and after the switch. That covers both the even and odd branches of the loop. It should also exercise the path where `lookup` returns null and the method gets built, and then a second call where the cached entry is reused. That shows the cursor type is accepted by the reflected helper.